The tab fragment decides in many places whether it can run its background update tasks on the shared thread pool. It does this by comparing the device SDK level against a bare literal 11. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor, and lint and IDE version-check tooling may not link the guard to the API it protects. The wanted outcome is that every one of these checks names the platform release it depends on. The runtime behaviour on every device stays exactly as it is now.

Right now every place in the fragment that starts an update task follows the same pattern. It creates the task, attaches the adapter, and then branches on Build.VERSION.SDK_INT >= 11. It calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on newer devices and plain execute() otherwise. The comment near the first occurrence says why: from API 11, execute() runs tasks one after another, and the tabs should load at the same time. The pattern repeats for the news tasks, rankings, streams, matches (both live and recent), and tournaments, including the refresh paths inside listeners.

The problem is readability and tooling, not behaviour. The literal 11 is a magic number. The condition reads correctly only if you already know which release it means. Tooling that checks API usage against version guards may also handle a named version code more reliably than a raw integer, though I would still want to run lint to confirm that. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so swapping it in keeps each comparison numerically identical.

I considered pulling the whole branch into one helper that takes an AsyncTask and picks the executor. That would remove about a dozen copies of the same five lines, and it is probably worth doing at some point. It is a bigger change, though: the task classes differ, and the generic signature needs some care. The request here is only to make the guard self-describing. So I will keep the structure and change each condition in place. That keeps the edit mechanical and easy to review.

I need to be thorough, because a single missed site would leave the code inconsistent. The occurrences sit in the news setups (one of them sets myKey to "jd"), the rankings setup, and both the initial and the refresh stream loads. There is also the stream refresh that casts m_adapter to StreamAdapter, which is valid only while the tab is TAB_STREAMS, and the match refresh that casts m_adapter to MatchAdapter. The rest are the live-match refresh and initial load, the recent-matches load with task.live = false, and the tournaments load. I will search the file for "SDK_INT >= 11" afterwards to confirm nothing is left. Build is already imported, since the code uses Build.VERSION, and VERSION_CODES is a nested class of Build, so no new import is needed.

As for edge cases, the branch boundary does not move: devices at exactly API 11 still take the executor path, and anything below still calls execute(). The else branches, the adapters attached to each task, and the casts all stay untouched. The constant is resolved at compile time, so it adds no runtime lookup or risk. The project must compile against an SDK that defines HONEYCOMB, which any SDK capable of compiling executeOnExecutor already does.

Tests cannot tell the two forms apart, because the values are equal. Behavioural coverage would mean checking that on an API 11 or newer runtime each tab's task goes to THREAD_POOL_EXECUTOR, so several tabs load at the same time. On an older runtime the fallback execute() should be used. In practice a clean build plus a lint run confirming no new-API warnings on these calls is the meaningful check. After that, a quick manual pass showing the tabs still populate.